On the messages screen, the compose flow can crash when portal settings have not loaded. In that case the user should see the normal "your doctor's office has not enabled messaging" dialog. The app should not fail just because portal settings are missing.

In MessageTab, the compose path checks two things before showing the "not enabled" dialog: it calls CommonUtilities.isAppointmentRequestExist(activity), and it reads portalSettings.isMenuSettingsVisible with a menu key. It dereferences portalSettings without any check. When no appointment request exists and portalSettings is null, the condition throws instead of deciding. When settings are absent, I treat the feature as not enabled. So null is handled like "menu not visible": the dialog appears and the method returns early. The alternative, skipping the guard when settings are null, would let users compose while the office's permission is unknown. Blocking is the safer default for the user.

I fold the null check into the existing condition so the dialog and early return stay exactly as they are. The menu-key argument is left untouched. A test should cover three cases with no appointment request: null portalSettings shows the dialog without a crash, a hidden menu setting shows the dialog, and a visible setting proceeds.